The toggle-checked transaction action still calls the old transaction repository setter and the old analytics tracking and map-conversion helpers. These interfaces have been reworked, so the action no longer matches them. Moving it to the current repository and tracker methods keeps swipe-to-check working and still records the check event.

Right now ToggleCheckedTransaction works out the new state. It treats a null checked as unchecked, so both null and false become true. It then calls setChecked on presenter.transactionsRepositoryInterface, and only after that call returns does it flip the local flag, so a throwing call leaves the card as it was. For tracking it builds a properties map with the type set to the swipe value. It sends that map through BaseEncoder.toStrictMap to tracker.trackEvent under R.array.SubmitCheckTransaction.

The other code is moving to renamed APIs, for example findAccount and property-style access on TrendsManager. So I switch this call to updateChecked and send the event with trackWithOptions and CommonUtils.toStrictStringMap. The checked logic and the order of the call and the local flip stay the same. The comment that still names setChecked should probably say updateChecked. A test should check that a null or false flag sends true to updateChecked and that a throw leaves the local flag alone. It should also check that the event goes out under SubmitCheckTransaction with the swipe type property and string values.